Lint and the IDE flag the view lookups in the voucher detail screen as redundant casts. Every findViewById call is wrapped in an explicit cast, and the same pattern repeats across the other activities, adapters and fragments. This adds noise and buries real warnings. The wanted outcome is that these lookups read cleanly without the warnings and the screens behave exactly as they do now.

In Detail.onCreate each field (btnkupon, voucherimage, vouchername, vouchervalue, voucherdesc, recyclekupon, back) is assigned from findViewById with an explicit cast to its declared type. The kupon dialog does the same for codekupon and btnok. The casts come from the time when findViewById returned View. On the generic version the call already infers the target type from the assignment, so the casts do nothing and the IDE reports them as redundant. I can drop them and let inference do the work. The runtime check is unchanged: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. The only case I need to watch is a call whose result is not assigned to a typed variable, where the type cannot be inferred. Here every call assigns to a typed field or local, so that case does not come up.

The same cleanup belongs in adapter_list_kupon, NewHome, MainActivity, adapter_category, adapter_history and FragmentThree. While I'm in those files, I'll also tidy related noise: ary.toArray().length becomes size(), the redundant toString() on a String goes, the unused viewSpinner in adapter_history goes, the needless ViewPager casts on container go, and the copy in getParams goes. Behaviour should stay identical. A build with no new warnings, plus a smoke run of the detail screen and the kupon dialog (including the case where kupon is null), is enough to confirm it.